The app-open ad loading code is very hard to follow. It refers to classes, fields and methods with names that say nothing, such as single letters and numbered suffixes, so you cannot tell what building the request, the thread check, the two flag reads or the two load paths actually do. The banner setup, the load callback and the application class have the same problem. I want these parts to read with meaningful names so they can be maintained and tested. Ad behaviour must stay exactly as it is.

Right now `AdManager.loadAd` returns early in some cases. Otherwise it sets `loading`, builds a request through `r1.g_2` (passing `null`) and wraps it in `u1.f_2`, then creates an `AdLoadCallback`. It throws "Context cannot be null." for a null activity, then calls `w_2.h()` and `q2.o_2.a(activity)`. Next it reads two boolean flags, `t_2.d.c()` and a lookup keyed by `q2.o_2.g`. If both are true, it posts a `w1.a_2` job to the `z2_2.b` executor. If not, it builds `q2.j_2` with the unit id, `adRequest.a` and `1`, and calls `a()`. The comment already says what the branch is for. Still, nobody can check that claim against names like these, and the held ad is typed as `OpenAd`, which hides that it is an app-open ad.

I want the names to describe their roles: a request builder and request, a main-thread check, a flag initializer, a background flag with its store lookup, a background executor, and an app-open loader with a `load()` method. Adding wrapper classes or more comments would leave the unclear types underneath, so I rename the types themselves. The control flow stays as it is: the same condition, the same unit id string, the same `1` argument and the same exception message. The request builder will no longer take a `null` argument, which I need to confirm changes nothing.

Renaming forces matching edits wherever these types are used. `AdLoadCallback` has to extend the named load callback and override `onAdFailedToLoad`/`onAdLoaded`. `SpirographTask` has to use the named banner view, size and request types. `SpiroCle` needs the new ad type and the initialize call, and the consent test must compile against the new names. That test still imports some `t2` classes, and those still need a look. The tests should pin down that a null activity still throws that message. They should also check that a failed load only clears `loading`, a successful load stores the ad and timestamp, and the banner keeps its computed width and height.